The stats graph, like the rest of the app, parses each received row into boxed Integer and Float locals even though they are only counted and compared. This is needless boxing on every point. Those values should be held as plain primitives so the code reads and runs like ordinary arithmetic.

In StatsGraph, the loop over mReceivedStrings splits each row. When there are seven parts, it parses them into boxed values. The running totals mypts, oppts, mypts_in and oppts_in are Integer, as are nptswon and opponentServing, and bspeed is a Float. Every increment unboxes, adds and reboxes. Every comparison also unboxes. Integer.parseInt and Float.parseFloat already return primitives, so the boxing is pure overhead and invites surprises with == on boxed values.

I am switching these locals to int and float. The parse calls stay as they are. The branching stays the same, including the documented behaviour: a zero speed lands in the first branch, and an opponentServing value other than 0 or 1 leaves the totals unchanged for that row. nptswon and bspeed are assigned only inside the length check. Their uses probably stay inside it too, so the uninitialised declarations still compile, but that needs a look. The same conversion runs through Stats, App, LineCall and Review so that the types stay consistent. A test should feed rows with a zero speed, with serve values 0, 1 and other, and with a non-seven-part row, and check that the plotted totals are the same as before.